The follow-up form asks only for the next follow-up date and a new note. It never shows the notes already recorded, so whoever writes a new note has no context. The form should list the existing notes, each with its date, above the input fields.

FollowUpFields already takes a `history` list of JSONObjects, but it never reads it. Its doc comment claims the screen has no notes to hand it, which no longer matches the signature. Inside the Column it renders only the follow-up date field and the note field. The data is already passed in, so the fix belongs in the composable and the callers probably need no change.

I'll emit one Text per history entry, before the fields. Each line joins the first 10 characters of "creation", which is probably the date part of a timestamp, with "content", separated by " · ". I read both through optNonBlankString and drop nulls with listOfNotNull, so an entry missing either field shows just the other one. An entry missing both yields an empty Text, which is acceptable. I'll rewrite the doc comment to match. A test should check that the entries render in list order, that a date is truncated to 10 characters, and that a missing field leaves no stray separator.